The freight details screen leaves the payment label blank for the last payment type. A shipment booked with pay type 3 should read "运费（月结）" (monthly settlement), but the carriage line shows "运费（）". The other types display fine. Shippers who settle monthly therefore cannot see how their freight is paid. Please make every defined payment type show its label. Also extend the freight tests so they cover three things: this label, removing a product from the pickup product list, and paging through the associated-order picker until no more orders are left to load.

In FreightDetailsActivity the carriage-payment label comes from indexing the freight_pay_type string array with mFreight.pay_type. The guard is `pay_type < length - 1`, and its comment even says that only indices below length minus one get a label. That excludes the last valid index, not just values past the end. Any shipment whose pay_type is the final entry falls through to "" and the screen shows "运费（）". The guard exists to avoid an out-of-range read, and `pay_type < length` already does that exactly. So the fix is to compare against the array length and reword the comment to say that only a value past the end shows "". I prefer this to padding the string array with a dummy trailing entry, which would hide the off-by-one instead of fixing it.

The test fixture can't catch this today. Both pickups in FreightTest.open() are booked with pay_type 1, and the details test asserts "运费（寄付）". I'll book the SF pickup with pay_type 3 and leave YD at 1, so the list still shows two rows with 韵达速递 first. The details assertion then becomes "运费（月结）". This assumes 3 is the index of 月结 in freight_pay_type, which I need to confirm against the string resource. I also assume the details test opens the SF shipment, because its sender, receiver and ¥21 amount match the SF commodity.

The pickup flow has a delete action on product rows (deleteText). Nothing exercises it, so I'll add a step in the pickup test: after the Washer product comes back through receiveResult, click delete on row 0, assert the list is empty, then add the product again. The rest of the test, including the "Washer" row check and the missing-receiver toast, runs unchanged on that re-added row. This pins down that deletion actually removes the item from the adapter rather than only hiding it.

For the associated-order dialog I want paging coverage. The bookFromAnOrderThenDropTheOrder test needs more than one page of orders. Today order creation sits inline in open() and uses locals for buyer, corp and buyerAddr. I'll promote those to fields and pull the trade/create call into an order(product) helper. open() then loops over Bolt and Nut through the helper, and the paging test adds ten "Pin" orders on top, twelve in total. The dialog should show 10, grow to 12 after one loadMore on mSmartRefreshLayout, and stay at 12 after a second loadMore followed by idle().

That last step is the edge case that matters most. Once the server returns an empty or short page, loading again must not duplicate rows or add empty entries. Asserting exactly 12 after the second load covers that. The page size of 10 is my inference from the expected first count; if the dialog's page size differs, the numbers need adjusting. After paging, the existing steps still clear the association via baseRightText and check the empty associatedOrderText.

Other tests probably gain small assertions alongside this, such as a finance row toast and the complaint popup label, but they are independent of the freight work. Beyond the comparison fix, I should check whether any list adapter or other screen indexes freight_pay_type with the same `length - 1` guard and would show the same blank.